Two guide-screen tests each hand-roll the same loop to find the visible start button among the ViewPager's pages. If no page shows it, one test crashes with an unhelpful NullPointerException and the other silently clicks nothing. The wanted outcome is one shared lookup that fails clearly when the button is missing.

In StartTest, after moving the pager to its third and last page, the test walks every child of the pager and looks up R.id.pager_button in each. It keeps the last one whose visibility is VISIBLE, then calls performClick on it. If none is visible, startButton stays null and the failure is a NullPointerException, which hides the real cause. StartApp has a near copy of this loop that clicks every visible button directly, so there it can click nothing or click more than once. The root issue is the duplicated, subtly different search logic.

I'll move the search into the HarborTest base class that both tests extend, as a protected static method taking the ViewPager. It returns the first visible button and throws an AssertionError naming the problem when no page shows one. Taking the first match rather than the last is fine, since only the last page should show the button. With the loop gone, StartTest no longer needs its android.view.View import. The existing assertion on the next started activity still pins down that clicking the button opens MainActivity.